Tapping a volume in the comic detail carousel should send the right analytics event and open the comic. The detail screen now describes volumes by their `PurchaseState` (free, purchased, not purchased, and so on), but the carousel's tap callback still expects the old badge type. This mismatch breaks the callback, so taps lose their tracking or fail outright. The callback should accept the purchase state and send the free, bought and buy events for the matching states. It should still open the comic whatever the state.

Right now the tap callback for class id 0 casts its parameter to `ComicBadgeType`. It reads the current title from `titleStateLiveData` and puts `open_comic_id` into the arguments. It then switches on the badge: FREE sends `TITLEDETAIL_COMIC_VOLDETAIL_FR`, GIFT sends `_BO`, NORMAL sends `_BU`, and the comic opens for every badge. The screen side now works in terms of `PurchaseState`. `ReservationStatusLabel` already branches on NOT_PURCHASED, FREE and PURCHASED. So the value reaching this callback is probably a `PurchaseState`, and the hard cast would fail before anything is tracked or opened.

I'll change the cast and the `when` branches to `PurchaseState` and keep the three events in place. FREE maps to FR, PURCHASED takes GIFT's place on BO, and NOT_PURCHASED takes NORMAL's place on BU. I'll also update the comment so it names the new states. I could instead convert the purchase state back into a badge where the callback is invoked. That would keep a second, parallel enum alive just for analytics, and it would drift again the next time the states change. Matching on the type the screen already uses is simpler.

Edge cases: UNRESERVED and RESERVED are also `PurchaseState` values. I need to check that the `when` covers them without an event and that the comic still opens for them, as the comment promises. If `titleStateLiveData` is null, nothing should happen. A test should pin each mapped state to its event, with the title and volume parameters. It should also confirm that the remaining states send nothing but still set `open_comic_id` and open the viewer.